In the notification list, a failed "load more" request still leaves the page counter advanced, so the next retry skips a page and those notifications never show. Pull-to-refresh also clears the backing data without the list being told to redraw right away. Retries should fetch the missing page, and a refresh should clear the list on screen immediately.

Right now loadMore increments currentPage before calling getNotificationList, and the failure callback calls loadMoreFail, stops the refresh spinner and checks for an expired login, but never lowers currentPage. The page number stays advanced, so when the user taps retry, the request asks for the following page and the failed one is lost. I'd rather roll back in the failure callback than move the increment into the success path. The request reads currentPage, and that read may happen inside getNotificationList. Moving the increment would mean changing how that function builds its parameters. I guard the rollback with currentPage > 1 so a failed refresh on page 1 never drops to 0. I also update the comment in loadMore so it matches the new behaviour.

In the refresh path, mData is cleared but the adapter is not notified. Until the new data arrives, the RecyclerView still holds the old items, which is probably out of sync and can lead to inconsistency errors. Calling notifyDataSetChanged right after clear fixes that. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a failure on page 1 leaves currentPage at 1.